The generated protobuf message class for the send-mail/phone response does not compile, and neither do several sibling message classes in the same networking layer. The builder cannot construct the message, the serialization hook fails the checked-exception rules, and the class appears to declare some parse entry points twice. I want these classes to build cleanly and keep their existing behavior, so that responses can again be decoded from bytes and ByteStrings.

Right now UAC2$RspSendMailPhone has private constructors: one taking a GeneratedMessage.Builder and one taking a CodedInputStream with an ExtensionRegistryLite. The builder is a separate top-level class, UAC2$RspSendMailPhone$Builder, and it needs to call the builder constructor. A private constructor is not reachable from there. I'll make both constructors package-private, which matches what the new Ting$ReqScheme classes do. That is narrower than public and still lets the builder and any parser in the package reach them.

writeReplace calls super.writeReplace(). That call probably declares ObjectStreamException, a checked exception, so the override has to declare it too. Catching and wrapping it would change behavior for no reason. I'll add throws java.io.ObjectStreamException here and in the matching overrides in the other UAC2 message classes.

At the bottom of the class there is a pair of static parseFrom overloads, one for ByteString and one for byte[], that delegate to PARSER. I'm fairly sure the same signatures are already declared earlier in the class, and that duplicate is a compile error. I'll delete this trailing pair, but first I need to confirm that the earlier declarations exist with identical signatures and also delegate to PARSER. If they don't, callers lose those entry points. The same cleanup applies to RspSetDeviceNickName.

A test should pin down two things. First, the message builds through its builder. Second, a serialized instance round-trips through both parseFrom(ByteString) and parseFrom(byte[]). Unknown fields should survive that round trip, since the stream constructor keeps them rather than rejecting them.